The navigation graph still types its repository parameter against the old `app.data.ExpedicionesRepository`. The rest of the app now passes Firebase-backed objects through navigation. The graph entry point should accept the same type its callers hand it, so the wiring compiles and stays consistent.

`appNavHost` is an extension on `NavGraphBuilder`. It takes a parameter named `expedicionesRepository` typed as `ExpedicionesRepository` from `app.data` and registers `composable<ExpedicionesRoute>` among other destinations. Its sibling builders, `mainNavGraph` and `ContentLambda`, are moving their `viewState` parameter from `ExpedicionesRepository` to `app.firebase.AuthManager`. That means whatever value reaches `appNavHost` is probably an `AuthManager` now. A signature still asking for the `app.data` type would break the chain.

I am changing only the parameter type and the import. The parameter name stays, even though it no longer describes the type well. Renaming it would ripple into every named-argument call site and into the composable bodies that read it, so I'll leave that for later. I still need to check that each use of `expedicionesRepository` inside the `composable` blocks calls members that `AuthManager` actually has. Any remaining callers that pass the old type need to be updated too. A build, plus navigating to `ExpedicionesRoute`, should confirm the screen receives the object and works with it.